Printing and sharing in PrintUtil break in three places. When a sale bill's JSON has no top-level "BillDetail", the fields after it and AccountList are never filled, yet the incomplete object still replaces jsonObject, so the printout comes out partial. In the DetailList batch fill, one row without "CPQPBRecord" stops batch code and end date for every row after it. The mini-program QR code and share-image requests use paths containing a double slash. Missing optional data should only drop that one piece, and the requests should go to the correct endpoints.

In the bill-print block, HXList comes from jsonObject.getJSONArray("BillDetail"). That is the top-level object, not detail. getJSONArray throws when the key is missing. The catch then skips RemarkImage, TradeNo, TradeTime and the rest, plus AccountList. According to the existing comment, jsonObject is still swapped for the half-built json. The DetailList loop has the same shape: getJSONObject("CPQPBRecord") throws on a row without the key. The next line already checks qpbRecord != null, so the code clearly expects the record to be optional. The throw makes that check dead, and the exception leaves the loop early.

The least invasive fix is to switch to the opt variants. optJSONArray returns null, and put with a null value removes the key, so HXList is just left out and everything after it still gets filled. optJSONObject returns null, which lets the existing null check skip that row and move on to the next. I thought about a has() check around each call, or a try/catch inside the loop. Both add lines for nothing, because opt gives exactly the "absent means skip" behaviour the null check was written for. The getString calls for "Batch" and "EndDate" inside the null branch still throw if those keys are missing. I am leaving that behaviour alone and keeping this change narrow.

The request paths "User//Sale/CreateMiniProgramQrcode" and "User//Product/GetShareMiniProgramImg" have a stray double slash. The product one appears in two places. Each should become a single slash. The base URL is probably joined in front of these paths, and the server may not normalise "//". I should still check how the request helper builds the full URL. If it already handles separators, the single slash is correct either way. The comments above both changed spots need rewording so they describe the new behaviour.

Tests should cover three cases. First, a bill JSON without BillDetail should still produce RemarkImage, TradeNo, TradeTime and AccountList, with no HXList key. Second, a DetailList where an early row has no CPQPBRecord should leave PCCode and PCEndDate unset on that row and set them on later rows. Third, the request paths should contain no "//".